In the lessons list, once a row has been shown in its compact form (the fixed-size variant), the list recycles that row view. When it is later reused for a normal lesson row, it keeps the small size and possibly the hidden title, so normal lessons appear squashed or nameless after scrolling. Normal rows should always show at their normal size with the lesson name visible, whichever row their view was previously used for.

In getView, both lesson sections have the same two branches. One branch builds a new LinearLayout.LayoutParams of 100 by 200 and applies it to product_raw_layout__LinearLayout. The other branch only sets the lessons drawable on product_raw_layout_ImageView and makes it visible. Nothing in the normal branch undoes what the compact branch did. Because the list hands convertView back for reuse, a row that was shrunk stays shrunk. The compact branch probably also hides product_raw_layout_ProductName, and if it does, that state carries over as well.

My fix is to remember the row's original layout params before the first override and put them back in the normal branch. I store them in the LinearLayout's own tag, and only when the tag is still null, so later passes never overwrite the original with the 100x200 params. In the normal branch I restore the params only if the tag holds a ViewGroup.LayoutParams, which guards against any other object in the tag. I also set product_raw_layout_ProductName to VISIBLE there. I could build fresh params instead, but then I would have to copy the XML's sizes into code and keep the two in step. Saving the inflated params avoids that. I still need to check that nothing else in the project uses the tag on this LinearLayout, for example a view-holder pattern.

A test should show a list that mixes compact and normal rows and scroll it so views get reused in both directions. Each normal row must come back at its original size with its name and image visible, and each compact row must still be 100 by 200. This has to hold in both sections.